When a profile refresh comes back as a refusal (for example an error code saying the server is busy), the app still wipes the stored account. The nickname, subscriptions, supported doc ids and liked comments all drop to empty or their defaults, even though the listener is told PROFILE_ERROR. A failed refresh should leave the stored account exactly as it was. Separately, after a successful login, `isLogin()` and related cached values can stay stale until something else clears the cache. They should reflect the new login right away.

In `profile()`, the `doOnNext` consumer only checks that the reply is non-null. It then clears `commonInfoArray` and calls `mConfigManager.removeGroup()` before writing the reply's fields. A refused reply still has a body, so the wipe runs. Whatever that reply lacks is then stored as empty. The subscriber checks `ApiService.checkSuccess` only afterwards, so by the time it reports PROFILE_ERROR the data is already gone. The fix is to put the success check on the wipe-and-rewrite step itself, so a refused reply changes nothing stored.

I also want to move the memory-cache clear out of `doOnNext` and into the success branch of the subscriber. `doOnNext` probably runs off the main thread. Clearing there while the main thread reads through the cache could let a reader refill the cache from half-written storage. Clearing on the main thread, after storage is rewritten, lets the next read refill from complete data. For login, the class comment says the cached login flag is refreshed only by clearing the cache. So on `AccountResultCode.SUCCESS` in `login()`, I drop `ISLOGIN`, `TOKEN`, `URSID` and `PASSPORT` from the cache before notifying listeners, and I update the `isLogin()` comment to match. I remove only those keys rather than clearing everything, because a login probably only changes those values.

The test should log in, mark a supported doc, and make the profile endpoint answer with a non-success code. It should then assert that the listener receives PROFILE_ERROR and that the nickname, the subscription count and `isSupport` still hold their earlier values.